The disposal code writes plant movement types and single-item statuses as bare numbers: 7 for sold and 1 for available. Readers have to remember what each number means, and a wrong number would go unnoticed. Replace these magic numbers with named values so the sold and available semantics are explicit. Behaviour must not change.

In processDisposal and recostDisposal the code records the sale by setting the PlantMovement type with a short cast of 7. It then marks any single item as sold, again with status 7. checkSingleItem allows disposal only when getStat() equals 1, which the nearby comment also gives only as the number 1. Two separate codes share that literal 7: the movement type and the single-item status. Nothing in the code shows they are distinct. I'll use PlantMovement.SOLD for the movement and PlantStatus.SOLD and PlantStatus.AVAILABLE for the item status, rather than one shared constant, because the two domains only happen to overlap numerically.

The named values must keep exactly the old numbers and stay short-compatible with setTyp and setStat. Otherwise the rows already stored would be misread. The same cleanup belongs in ProcessReverseDisposal, which uses 8 for unsold and 1 for available. The phantom single items in PlantDesc and the equipment classes also need it. A test should dispose of a single item and check that it stores movement type 7 and item status 7. A reverse disposal should still store 8 and 1. checkSingleItem should still reject items whose status is not 1.